Reads from the config maps for the directory, server-URL and preference-name keys wrap every value in a cast to String. That is noise in call sites across the chat adapter, caches, audio, image utilities and the agent/visitor classes. The wanted outcome is the same values, read plainly.

Every place that reads a config value by key, such as "xn_pic_dir", "xn_audio_dir", "xn_pic_thumb_dir", "xn_spname" or the flash server URL keys, writes an explicit (String) in front of the get call. The ConfigCache.getConfig() and AppState.getUrlConfig() maps probably already return String values, since parseServers takes a Map<String,String> and assigns serverMap.get straight into fields. If they are typed that way, the casts are redundant. If either getter still returns a raw Map, I need to check its declared type before dropping the casts. Otherwise the concatenations would quietly produce a String from an Object, and the File constructors and PreferenceStore would stop compiling.

Removing a cast does not change behaviour. A null value behaves as before: concatenation still yields "null" plus the suffix, and new File(null) still throws. I keep the expressions otherwise identical. That includes the substring-after-last-"/" logic and the serverType branches. The project should still compile afterwards, and the resulting paths should match what they were.